The focus timer leaks state from one session into the next. Interruptions from an earlier session are carried into later ones, so a saved record shows the wrong interruption count. Tapping "放弃记录" on the finish dialog leaves the session looking active. Setting a new duration while a countdown is running does not stop it, and the old countdown keeps ticking over the display. Each session should stand on its own.

Right now startTimer creates a fresh Timer each time, because a cancelled java.util.Timer cannot schedule again. That makes the eager `new Timer()` on the field pointless, so I'll leave the field unset until a start assigns it. The actual bugs are elsewhere. interruptCount is never reset when a session starts, so the second session's record inherits the first one's count. In the finish dialog, "确定" goes through saveRecord, but "放弃记录" only dismisses the dialog, so the button probably stays on "放弃" and the timer is never torn down. In the set-duration handler, a valid number updates `minutes` and the label, but the running countdownTimer keeps counting the old duration and overwrites the label.

The fix is to reuse stopTimer, which I expect already resets the button and the view, rather than repeating that cleanup in each place. I'll call it from the discard action and from the duration handler just after a successful parse, so bad input leaves the running session alone. I'll set interruptCount to 0 at the start of startTimer, not in stopTimer, so a saved record still reads the count before anything clears it. I still need to check that stopTimer handles a null or already-cancelled timer, because the field now starts out null. Tests should check that a second session records 0 interruptions after a first session recorded 1. They should also check that discarding brings back "开始关注" and "1:00", and that setting a duration mid-run keeps the display at "1:00" with the button reset.